The UDP sender in the socket package refers to Netty classes, options and methods through short, unclear names such as `ag`, `ak`, `q.m` and `channel.E()`. These are not Netty's public API, so the file does not build against the standard Netty library and is hard to read or maintain. The sibling TCP client and handlers have the same problem. I want the sender to use Netty's real, documented API while behaving exactly as before: one-time setup of a broadcast-capable datagram channel on an ephemeral port, sending a byte array to a host and port with logging, and clean shutdown.

Right now `init` builds the event loop group and a bootstrap only when `group` is null. It selects a datagram channel class, sets two options (one true, one 128), attaches `UdpHandler`, and then binds port 0 and waits for the channel. `send` does nothing unless the channel exists and is active. It then wraps the bytes in a datagram packet addressed to the given host and port, writes it, waits for the write, and logs the payload. `close` disconnects and closes the channel, shuts the group down and nulls both fields. The logic is fine. The trouble is that every Netty reference uses an identifier that does not exist in the library's public API, so the code cannot be compiled or understood.

I will map each call to its documented equivalent and keep the call order and control flow as they are. The group becomes `NioEventLoopGroup`, the bootstrap is `Bootstrap`, and its chain becomes `group`, `channel(NioDatagramChannel.class)`, `option(...)` and `handler`. Bind-and-wait is `bind(0).sync().channel()`. The two options are `SO_BROADCAST` and `SO_BACKLOG` with the same values. For the payload I use `Unpooled.copiedBuffer` rather than a wrapping buffer, so a caller that reuses its array cannot change bytes that are still queued. The write is `writeAndFlush(...).sync()` on a `DatagramPacket`, and teardown is `disconnect`, `close` and `shutdownGracefully`. `TcpClient`, `UdpHandler` and `LoginHandler` need the same conversion so they compile together. `UdpHandler` in particular becomes a typed inbound handler for `DatagramPacket`, matching the packets it already casts to.

A test should send to a local UDP listener and check that it receives the exact bytes. It should also show that calling `init` twice keeps the first channel, that `send` is a no-op before `init` or after `close`, and that `init` works again after `close`.